Several composable functions in this utility class fail to compile or behave wrongly. Where they start a conditional group, they call `R(...)` on `com.bratanor.app` as if it were an object. It is actually a package name, not the composer in scope. This happens in the bind-method tabs, the email/phone field branch, the optional leading icon, the selected/unselected background and text colors, the visible-entries loop, and the user-scroll-enabled branch. These group starts need to go to the local composer, the same composer that later closes each group with `p(false)`. Otherwise the build breaks and the composition group structure no longer balances.

Every composable body here follows the same pattern. It opens a replaceable group with a numeric key, does its conditional work, and closes the group with `composer.p(false)`. The closing calls and all the other composer calls (`G`, `b0`, `f`, `g`, `k`, `P`) already go through the local `composer` variable. The group-opening calls are the odd ones out. They are written as `com.bratanor.app.R(key)`, which names a package, not a value. It can't resolve to a method receiver unless some class happens to have that name, so it is most likely a compile error. Even if it resolved, it would not start a group on the composer that later ends it.

The cause is simply the wrong receiver on the start call. The intended call is `composer.R(key)`. That matches the surrounding `composer.p(false)`, and it matches the earlier `composer.p(true)` that closes the inner layout node in the tabs branch. So the fix is to redirect each of these calls to `composer` and leave the keys unchanged. The keys are what keep the groups apart in both arms of each if/else. For example, -1793012616 vs -1793012615 for the icon branch and 631397616 vs 631398550 for text color. Changing them would change group identity for no reason.

I could route these through some helper or static wrapper. But nothing in the code suggests that wrapper exists, and every other composer operation is a direct instance call. Keeping it direct is consistent and needs no extra code. I also won't restructure the branches. In several places `composer.p(false)` sits after the if/else rather than inside each arm, as in the color selection and method-tabs code. That is balanced only if exactly one `R` runs per path, which stays true once each arm calls `composer.R`.

There are a few edge cases to check. In the icon branch, the null arm calls `composer.p(false)` inside itself and the non-null arm does too, so the start must be inside each arm. It is. In the `userScrollEnabled` branch, the disabled arm closes immediately, and the enabled arm computes `beyondModifierChanged` before closing further down. I should confirm that the close happens on every path there. The visible-entries section opens group 1361037007 before a `while (true)` loop over a `ListIterator`. I need to make sure its matching `p(false)` follows the loop exit and is not skipped by an early break or return. Same for the tabs branch, where `showMethodTabs != 0` opens -1416182969 and the else arm opens -1421272921, both closed by the shared `composer.p(false)` after.

Other files probably carry the same wrong receiver, since this looks like a systematic slip. I should grep the project for `com.bratanor.app.R(` and fix each one the same way. I also need to check whether a real `R` resource class in that package is shadowing anything, because `R` in an Android package would normally be the resources class. That would explain why the expression compiled at all, if it did.

A test should pin down that these screens compose without group-mismatch errors. That means rendering the bind screen with tabs shown and hidden and with both email and phone selected. It means rendering the text field with and without an icon, and the selectable item in both states. It should also toggle recomposition between branches, like flipping `selected` or switching methods, so group keys are exercised across recompositions. At minimum, the module has to compile.